The cart DI module builds its cache data sources and the delivery and cart business models with empty constructors, so their dependencies are never supplied from the graph. They should be built with their real dependencies while keeping today's lifetimes: a new data source per injection, one shared instance per business model.

Right now the module calls DeliveryCacheDataSource(), CartCacheDataSource(), SlotCacheDataSource(), DeliveryBusinessModel() and CartBusinessModel() directly inside factory and single blocks. That skips whatever those classes need from the graph. The construction logic already exists as factory objects; CartBusinessModelFactory, for example, resolves each constructor argument positionally with get. I want to point each definition at its factory object instead of repeating the get calls inline. That keeps the parameter-order rule in one place. CartBusinessModelFactory is private today, so it has to become internal before the module can reference it. The cart definition goes through CartBusinessModelFactory.instance, while the others pass the object itself. Why the two forms differ is unclear, and I need to check it when I wire it up.

A test should start Koin with this module and every module it depends on, then resolve each of the five types. Each get fails at creation time if its type has no definition, and this catches that early. The test should also check that two injections of a data source give distinct objects and that the business models come back as the same instance. Injection of CartBusinessModel in PianoAnalyticsManagerImpl is lazy, so it should keep working once the definition resolves.